When a group booking is made, the screen for each extra visitor asks only for name, phone, credential type and credential number, and then lets the user save. Some sites admit only visitors whose health code is low-risk. For these, the organiser needs to choose the visitor's health-code region on this same screen and see the visitor's health code and travel-code status before saving. The per-visitor screen should offer this, so that group visitors are checked the same way a single visitor is.

The binding for the visitor layout holds only the three inputs (name, phone, card), the credential-type chooser and the save button. The generated implementation maps six views, the root plus those five, with tvSave at index 5. The new per-visitor activity will take a healthConfig and query health and travel codes. It will also react to a region label selection on labelsHealthRegister. So the layout has to gain a health section, and the binding has to expose it.

I will add a LinearLayout llHealth to wrap the section, a tvHealthRegion caption, a LabelsView labelsHealthRegister for the regions, a tvHealthInfo for the queried health code and a tvTravelInfo for the travel-code status. All of these sit above the save button. The abstract binding gets the matching fields and constructor parameters. The Impl must change with it: sViewsWithIds gets new indices 5 to 9, tvSave moves to 10, and mapBindings grows to 11. The constructor casts must follow the alphabetical field order, not the index order. That is easy to get wrong, because tvHealthInfo is 8 and tvHealthRegion is 6. I am keeping one shared layout rather than making a second one, because the single-visitor screen probably uses the same binding. That screen will need llHealth hidden when the site has no health configuration, and it still needs a look.

A test should open the group-visitor screen for a site that admits only low-risk codes. It should pick a region, enter an ID card and check that the health and travel text fills in. Saving must be refused when the code is not low-risk, and the bean returned as "data" must keep the chosen region.